RechargeVM subscribes to its PayModel and HomeModel streams through an unclearly named `.p(...)` helper. The recharge screen's order creation, banner loading and goods list should use the standard `subscribe(success, error)` call, so that the code reads plainly and matches the rest of the project.

Today each stream in RechargeVM is started with `.p({...}, {...})` and then passed to `hold(...)`: the Google Play order creation in `createOrderGP`, the banner fetch `HomeModel.getBannerList(8)`, and `PayModel.getGoodsList(4)`. The name `p` is unclear and tells a reader nothing. I am replacing it with the standard `subscribe(onNext, onError)` overload. Its arguments are already a success lambda and an error lambda, so each call site keeps its body and only the method name changes.

What I need to check is what `p` does beyond subscribing, since it lives elsewhere. If it also switches threads (for example, observing on the main thread before setting `liveBannerInfo.value`) or has a default error handler, then that behaviour has to be kept, either by the model methods or with an explicit `observeOn`. Otherwise the LiveData writes could happen off the main thread. `hold` probably expects a Disposable, and `subscribe` returns one. A quick check should confirm that the banner and goods callbacks still run on the main thread and that errors still reach the second lambda.